The puzzle editor screen keeps its aspect-ratio picker in a field called `radioList`, and the local adapter that feeds it is `radioAdapter`. These lists have nothing to do with radio buttons. They hold aspect ratios, and the tab that shows them is handled by `selectRatioTab` and labelled by `ratioText`. The screen also has radius and radian controls, so the "radio" spelling is easy to misread as one of those, or as a typo for them. Please give these names ones that match what they hold, so the code reads consistently. The behaviour must not change.

The activity sets up an aspect-ratio list like this. It creates an `AspectRatioAdapter`, attaches the activity as its listener, looks up the view with `findViewById(R.id.radioLayout)`, gives it a horizontal `LinearLayoutManager`, and stores it in the public field `radioList`. That field is then used in several places. Three click handlers reset it the same way: they scroll it to position 0, set the adapter's `selectedIndex` to -1 and notify the adapter; one of them then goes on to `selectBorderTab`, one to `selectRadianTab`, and one to `selectRatioTab`. The tab-selection methods hide or show it. Everything around it already uses "ratio": `ratioText`, `selectRatioTab`, `AspectRatioAdapter`. The only things that don't are this field, its local adapter variable and the layout id `R.id.radioLayout`.

The cause is simply a misspelling that spread. It matters because this same file has a radius seek bar (`radiusSeekBar`) and uses `getPieceRadian`. With those nearby, "radio" reads like a broken version of one of them, and it confuses anyone trying to work out which list belongs to which tab.

I'll rename the field `radioList` to `ratioList` and the local `radioAdapter` to `ratioAdapter`. I'm leaving the layout id `R.id.radioLayout` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which widens the change for little gain. The lookup binds the same view either way, so nothing at runtime depends on the Java name. Renaming the id could be a separate follow-up.

The field is public, so other classes may read `radioList` directly. Fragments, adapters or helper classes that hold a reference to the activity are the likely candidates. I need to search the whole project for `radioList` and update every use, or the build breaks. A compile error is the good outcome here, because it makes any missed use obvious. Reflection or string-based lookups of the field name seem unlikely, but a project-wide text search covers them too. I should also watch for words that merely contain "radio", such as a real `RadioButton` or `RadioGroup`. Those must not be renamed by a blind find-and-replace. So the rename should go through the IDE's symbol refactoring, not plain text replacement.

Behaviour must stay identical. The three handlers still scroll to 0, reset `selectedIndex` to -1 and notify. `selectRatioTab` still makes the list visible, and the other tab methods still hide it. The adapter is still built with `true` and still gets the activity as its listener. I'll check that every use of the field is renamed. A stale `radioList` anywhere would not compile, because the field will no longer exist.

A test can't really capture a rename, but a light instrumented or Robolectric check would make sure nothing shifted. It would open the ratio tab and assert that the list is visible. It would switch to the border or radius tab and assert the list is gone. It would then trigger one of the reset paths and assert the ratio adapter's `selectedIndex` is -1 and the list is at position 0. Beyond that, a clean compile of the whole project is the main proof.